In AnimalBDA, the static insert method names its Animal parameter "insert", the same as the method. Inside the method, every getter call reads as insert.getANIMAL_BOUCLE() and so on, which looks like a call on the method rather than on the row being written. That makes the method harder to read and review next to the other data-access code. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same: same columns, same values, to_update still set to 1, same return value.

Right now insert(Animal insert) builds a ContentValues from the parameter's getters: server id, boucle, date début alim, lot, production, sevrage effectué, suppression date and raison. It forces ANIMAL_TO_UPDATE to 1 and returns the result of myDataBase.insert on TABLE. The logic is fine. The problem is only the parameter name, which repeats the method name, so each line reads as though the method were being dereferenced.

I'm renaming the parameter to animal and updating the eight getter references to match. This is the smallest change that fixes readability. Java parameter names don't affect callers, so I can rename it freely without breaking anything. I'm not renaming the method itself, because callers probably depend on AnimalBDA.insert and the name already describes what it does. I'm also not reshaping the ContentValues building into a helper. That would be a real refactor, and that isn't what's being asked for. The column constants, the alignment of the put calls, and the hard-coded to_update value of 1 all stay as they are.

Since only a local name changes, nothing else in the project needs editing, and the compiler will catch any reference I miss. I should make sure I replace every use inside the method, including the mixed-alignment line for ANIMAL_DATE_DEB_ALIM. A test only needs to confirm that inserting an Animal still writes each field to its column with to_update set to 1 and returns the row id, or -1 if the insert fails. Existing tests of insert, if there are any, should pass unchanged.